On the incoming-ring screen, tapping the hang-up button reports the "hung up" answer type to the server on every touch event, so a single tap sends it at least twice. Also, answering the ring when the home screen is not running opens the live view but leaves the ring screen behind it. Each hang-up should be reported once, and the ring screen should close after answering.

In the touch handler for btn_repulse, the call to modifyTypeHelper.requestModifyRingAlarmType(alarmId, 10, 3) sits before the check on event.getAction(). The handler runs on ACTION_DOWN, on any moves, and on ACTION_UP, so one tap issues the request at least twice. I am moving the call inside the ACTION_UP branch, next to stopMySound() and ringEnd = true, so it fires once, when the user actually releases the button. The pressed-image swap on ACTION_DOWN stays as it is. One edge case is a gesture that ends in ACTION_CANCEL. That reports nothing, which fits, because the hang-up never completes.

In gotoLivePlay, the branch that starts an activity from the application context with NEW_TASK and RESET_TASK_IF_NEEDED never calls finish(). RingActivity therefore stays in the back stack. The else branch goes through AbilitySetManager, and how it exits probably still needs a look. A test should check that one tap sends exactly one request with type 3, and that the ring screen is finishing after that branch runs.